Three problems in the token screen need fixing. The OTP progress bar shows the wrong position whenever the token period is shorter than 30 seconds, because the second value can land past the period. Picking a photo can fail when the result intent carries no URI. A periodic callback can keep running after the fragment is destroyed. The progress should always sit within the period, and picking a photo should work whether it comes from the gallery or the camera.

Right now the progress value is the current second of the minute, reduced by max once when it reaches max. With max 30 that is fine, but with max 20 second 47 becomes 27, which is past the end of the bar. I'll fold it into the period with a modulo, so 47 becomes 7. I keep the old subtraction as a fallback when max is not positive, which avoids a division by zero. The same one-shot subtraction exists in VirtualCardActivity and gets the same fix.

In onActivityResult the pickFile fallback only runs when data is null. Some camera apps return a non-null intent with a null getData(), so the fallback should key off a null uri instead. In onDestroy, progressTask is removed from mHandler, but runnable is never removed from handler. It should be cancelled there as well.

Tests should check the progress value with max 30 and with max 20 at seconds such as 47 and 59. They should also cover a result intent whose getData() returns null.